In PopupPresenter and several other presenters and dialogs, each RxJava subscription is held in a local named just `d` before it goes into `disposables`. The one-letter name says nothing, and it differs from the rest of the code's naming. These locals should read clearly as disposables everywhere, with no change in behaviour.

In PopupPresenter, `showAccountInfo`, `clearAccount` and `changeAccountInfo` each subscribe to an observable. They keep the returned Disposable in a local `d` and then pass it to `disposables.add`. The same pattern shows up in CouponDetailDialog, UsedPointPresenter, TaxiPresenter and CouponPresenter. Nothing is broken. The single letter is terse, though, and on a long subscribe chain like the one in `clearAccount`, where the error lambda calls `ErrorDialogHelper.show` and retries `clearAccount`, a reader has to scroll back to the assignment to see what `d` is for.

I'll rename `d` to `disposable` in every one of these places in the same pass, so the convention stays consistent and no file is left with the old name. I considered dropping the local and writing `disposables.add(...subscribe(...))` inline, or using an `addTo`-style helper. Both would reshape the chains and put more in the diff, so a plain rename is the smaller change. It is purely a naming change. I have to make sure both the declaration and the `add` call are updated in each method so nothing refers to a missing `d`. No new test is needed; if the project compiles, the rename is done.